The injection component still declares inject methods for SignupFragment, BaseEditAddressFragment, AutocompleteClickListener, PlaceAutocompleteAdapter and ActivityFragmentTarget. The sign-up form no longer relies on field injection, and the Places autocomplete adapter and click-listener path with its LocationUtil dependency is being retired. The component should expose only the targets that are still injected, so the dependency graph matches how the app actually wires these classes and dead entry points don't keep old types alive.

ZennetraInjectionComponent currently lists inject methods for activities and services, and also for SignupFragment, BaseEditAddressFragment, AutocompleteClickListener, PlaceAutocompleteAdapter and ActivityFragmentTarget. SignupFragment is moving off field injection. It drops its @Inject LocationUtil field and the DaggerZennetraInjectionComponent.create().inject(this) call in onCreate, and it keeps the selected place as an Address rather than a Places Place. With that, the generated component no longer needs the LocationUtil provider or the members injectors for these types. Keeping the declarations would force Dagger to keep generating injectors for classes that are going away or no longer have @Inject fields. I'm removing the five methods and their imports rather than leaving them as no-ops. Unused component methods only hide which classes still depend on the graph. I'm keeping the activity and service inject methods, including ZennetraInstanceIdService, as they are.

Other code has to move with this. The generated component loses provideLocationUtilProvider and those injectors. BaseEditAddressFragment, the autocomplete classes and ActivityFragmentTarget probably still call inject somewhere, and each call site needs a look so nothing fails to compile. A build confirms the graph still resolves. A test should check that SignupFragment still fills mSelectedCoords and mSelectedAddressInfo from the stored user location. It should also check the case where no location is stored.